Shield bars should float above other players in the world, but none show up, even with nameplate bars turned on in the config. They should appear over every other player, never over the local player or non-player entities, and should disappear when the option is off.

The mixin on the entity renderer already has renderShieldBarAfterEntity. Its doc says it skips non-player entities and the local player, and does nothing while nameplate bars are disabled. But the method has no injection annotation, so Mixin never wires it into method_3936 and it never runs. The CallbackInfo parameter shows it was meant to be a handler. The At and Inject imports are missing too. The fix is to annotate it with @Inject targeting method_3936 at TAIL, so the bar draws after the entity's own render call, and to add those imports. The method's parameters (entity, yaw, tickDelta, matrices, vertexConsumers, light) probably already match the target signature, but I still need to check that against the renderer.

A test should pin down three things. A joined player gets quads near its position, above head height, in the world vertex buffer. Calling method_3936 directly with the local player writes nothing to the supplied buffer. Turning off setOtherPlayersNameplateBarEnabled leaves the world buffer empty.